The legal section of the settings screen has no way to open the mobile conditions. Users need to be able to read them from settings, shown in the PDF viewer. The entry should sit just above the tracking entry and look like the other legal rows.

LegalSettingsItems builds the legal rows from BoleroListItemWithDefaults. Each row pairs a label and icon with the BoleroTheme.colors.iconTint tint and an onClick action. The row before tracking uses BreakfastNewsNavAction(controls, 27). The tracking row uses SettingsClickAction(controls, activity, 2), which opens a link in the in-app web view. No row shows the mobile conditions. SettingsClickAction appears to dispatch on an integer code, and code 1 probably opens the PDF viewer. I want to confirm that in its implementation, and not add a new navigation path. I'll put the new row directly before tracking, using the string settings_mobile_conditions_item and the ic_info_infinite icon.

The comment on the tracking row currently says "unlike its neighbour". Once the new row sits between the two, "neighbour" no longer means the disclaimers entry. So I'll name the disclaimers entry explicitly and add a short comment for code 1. The string resource probably has to be added, and the drawable checked, in other files. A UI test should check that the row appears in this position and that tapping it sends code 1, not 2.